The message-handling switch in PurchaseAdapter stores msg.obj in one-off locals (msg2, msg3) that are used once, only to show a toast. This is clutter for no benefit. I want these branches tidied to match the same cleanup in OrderPayAdapter, with no change in behaviour.

Right now, case 0 of the handler casts msg.obj to String and stores it in msg2. It shows that as a long toast, then sends the "com.galtavex.buy008" broadcast. Cases 1, 2 and 3 share one branch that does the same cast into msg3 and only shows the toast. Neither local is used again, so the names add nothing. I will pass the cast value straight to Toast.makeText. OrderPayAdapter gets the same change, so both adapters read alike.

Behaviour must stay the same. The cast still happens at the same point, so a non-String obj fails the same way as before. A null obj reaches makeText just as it did. The broadcast in case 0 stays, and so does the fall-through grouping of 1–3. Case 99 is untouched. A test can pin down that each code still shows msg.obj as a long toast and that only case 0 sends the buy008 broadcast.